The UI tests each carry their own copy of a loop that waits for a condition by advancing the main looper's clock. These copies drift apart and add boilerplate. The tests should share one waiting routine that behaves the same everywhere, with no change in what they check.

Today the private waitFor in StakeoutScreensTest has a 15,000 ms wall-clock deadline and throws AssertionError("Timed out") when it passes. Until then it idles the Robolectric main looper in 50 ms steps via shadowOf(Looper.getMainLooper()).idleFor, sleeps 10 ms, and re-checks the condition. After the condition holds, it calls rule.waitForIdle(). CoordinateSystemScreensTest has the same body word for word. I will have both call the shared com.lanmevan.app.link.waitFor instead, passing an empty string as its first argument and the condition as a named argument.

I keep each test's private wrapper because it still adds rule.waitForIdle(), and that step belongs to the Compose rule. Callers also keep the same signature. I refer to the shared helper by its fully qualified name so it does not clash with the private method of the same name. I still need to check that the shared helper advances the main looper clock in the same way, and what timeout and failure message it uses, since the tests depend on that clock moving. Afterwards the Looper, Duration and shadowOf imports are no longer used in either file.